The comments in the data-binding classes refer to methods by short, unclear names such as jh, mh, nh and ph, even though the code calls executeBindings, hasPendingBindings, invalidateAll and requestRebind. A reader cannot follow the flag logic. The comments should use the real method names.

In CourseDetailBinding, two comments call the rebinding pass "jh". One explains why invalidateAll's 0x4 flag makes the next pass set all five texts. The other explains why setItem raises bit 0x1 under the same lock that pass uses to read and clear the flags. The code never calls anything named jh. The method that reads and clears mDirtyFlags is executeBindings, so the comments point at a name a reader cannot look up. The sibling bindings have the same problem: mh stands for hasPendingBindings, nh for invalidateAll, ph for requestRebind, and ka(1) for notifyPropertyChanged(1).

I am only changing the wording of the comments to the real method names. Renaming the methods themselves is not an option, because they are framework overrides. No code or behaviour changes, so no test is needed. I still need to search the remaining binding classes for the same short names so that no comment keeps an old one.